The home screen crashes when the user's class list is missing or empty. This happens, for example, when loading it throws just before the title is set. The screen should still open without a class name in the title, and the spinner should behave as it does for multiple classes.

Right now, after the try/catch that fills classInfo, the code calls classInfo.size() with no check. In the else branch it then calls classInfo.get(0). If the load throws, classInfo is probably left null, and the catch only prints the stack trace, so size() throws. If the list loads but has no entries, size() is 0 and we fall into the else branch, where get(0) fails. Either way the fragment crashes while it sets up its title.

I'll add a null check to the single-class condition. In the else branch I'll set the title text only when the list is non-null and non-empty. I'll keep currentClassPos at 0 and leave the arrow and the click listener as they are now, so a null or empty list gets the same multi-class spinner behaviour, just with no title. I could return early instead, but that would skip the listener setup. The arrow and the listener also stay active with no classes, so whatever handles the spinner click probably needs its own look for an empty list. Tests should cover a null list, an empty list, one class and two classes.